Logging calls across the codebase pass their category as bare numeric literals, such as 128L for synchronization, 256L for metadata and 268435456L for UI. Nobody can tell from reading a call which category it logs under, and a mistyped value compiles silently. Every call site should name its category, while each message keeps its current category value.

In LoginSyncExtension, the two _log.debug calls, the one noting the response has been set and the one logging the login name, pass 128L as the category. That is the synchronization category, judging by the other sync classes that use the same literal. The value is opaque, so I am switching these calls to the named SuggestedCategory.SYNCHRONIZATION constant from the logging package and adding its import. I am doing the same sweep elsewhere: 256L becomes METADATA in Metadata and SyncGlobalConstants, and 268435456L becomes UI in DeviceFactory.

I could instead add private constants in each class, but that would keep the numbers scattered and could let them drift. One shared set of names is easier to audit. The constant has to be a long equal to 128L so that the debug overload and the emitted category stay the same; I still need to confirm that in SuggestedCategory. The ILoggerCategory import remains. A test should assert that each SuggestedCategory constant equals the literal it replaces, and that these messages still appear under the synchronization category.